The corporate FDR document screen, along with its host activity and the guardian photo capture screen, looks up its views through a separate `R.ViewIds` holder instead of the standard `R.id` class. This sets these screens apart from the rest of the app. It also means code that refers to the same widgets, such as tests that click the document images by id, has to know about two naming schemes. These screens should use the ordinary `R.id` identifiers throughout. Their behaviour must stay the same: each tapped document image still receives its picked photo, and the uploaded reference still lands in the right slot.

Today `FragmentCorporateFdrDocumentInformation` imports `net.lorvorix.android.R.ViewIds` and uses it in two places. `initializeUIControls` looks up the cheque image, the issuance letter, the two agent application images, the FDR offer letter, the labels, layouts and button area through `R.ViewIds.*`. The switch on `tapImageviewID`, which picks the `ImageView` that receives a chosen photo, matches on the bare `ViewIds.chequeImage`, `ViewIds.IssuenceLeter`, `ViewIds.agentapplicationtodoer` and `ViewIds.agentapplicationtobranch`. What `ViewIds` is, and why it sits beside `R.id`, is unclear. The resource names are the same, so only the holder class differs.

The need is consistency. `CorporateFdrInformationActivity` pairs with this fragment and does the same thing: it uses `R.ViewIds` in `initializeUI` and in the `collectImageReference` switch. `FragmentGuardianPhotoCapture` uses the imported `ViewIds` for its lookups and for `btnNext`. I want all of these on `R.id`, so that a test can refer to the document images as `R.id.chequeImage` and the rest and mean the same integers the production code switches on. That matters most in the corporate FDR flow. The fragment records which image was tapped, and the activity files the returned reference by that id. If either side resolved ids from a different holder, a photo could end up in the wrong slot.

I could keep the `ViewIds` import and just shorten the names, or add an alias. Both leave two spellings for one resource and do not serve the goal. The straightforward approach is to replace every `R.ViewIds.x` and bare `ViewIds.x` with `R.id.x` and drop the now-unused import. The plain `net.lorvorix.android.R` import is already present, so nothing new is needed there. Whether `ViewIds` can be removed altogether depends on other users, which I still need to check across the project.

One edge case is the switch statements. Java `case` labels must be compile-time constants. `R.id` fields in an application module are normally final, but if this code ever lived in a library module with non-final R fields, the switch would not compile. This probably needs a quick look at the module setup. The other edge case is the default branch. The comment says `tapImageviewID` starts at -1 and anything other than the four listed ids, -1 included, lands on `fdrOfferleter`. I keep exactly that behaviour. Only the spelling of the four case labels changes, and the default stays as it is. In the activity, the matching `collectImageReference` cases move in step so the fragment and activity agree.

Beyond this file, the host activity and the guardian photo fragment change in the same way, including the `btnNext` lookup inside `buttonAreaForPhotoCapture` in `checkForData`. Other screens still using `ViewIds` need a sweep before that holder could go.

A test should drive the corporate FDR flow end to end. It should sign in, open Account Opening, then FDR, then Corporate FDR, scan a product, fill the account page, and then, for each of the five document ids, click the image and upload a picked photo. It should assert that each `ImageView` shows its own picture and that each reference reaches the matching field. Covering all five ids, including `fdrOfferleter` through the default branch, pins the mapping the switches depend on.